The active capital calls section view model, and its sibling home sections, expose their streams through opaque types and helpers named `f_2` and `U_2`. Nobody can tell what these streams are or how they behave. The section should expose plain RxJava `Flowable` streams that still follow every new capital call list, so the code is readable and consistent with the rest of the view models.

Right now `isVisible`, `capitalCalls` and `showViewAllButton` are each built by calling `U_2` with `activeCapitalCallsResources.resource`, a mapping function (`hasCapitalCalls`, `mapCapitalCalls`, `exceedsCapitalCallLimit`) and a trailing `0`. From the usage, `U_2` applies the function to every emitted list, which is just what the comment above them says. The names themselves are unclear, and the literal `0` argument means nothing to a reader. What each property actually means is "map the resource stream through this function," so I want the RxJava `Flowable` type and its `map` operator, with the mapping functions passed in unchanged. I am not adding caching, sharing or `distinctUntilChanged`, because that would change emission behaviour beyond a straight translation.

The interface `ActiveCapitalCallsSectionViewModel` has to switch its property types to `Flowable` in the same step. The same goes for the other home sections and the list view models that use these helpers, or the types won't line up. I should check that `resource` already returns a `Flowable`, so that `.map` is available. A test should confirm that each property emits the mapped value for every list the resource emits, including an empty list, where `isVisible` should be false.